When a guided learner finishes a plan stage and goes on to the next stage's introduction page, the practice photo they uploaded is not checked on that page. It should appear there as a work item, whole and unclipped, on a phone-sized screen. The stage-review test should prove the photo is present and fully visible before moving on to the purchase page.

Today `finishedStageIsReviewedAndTheNextStageStaysUnpaid` finishes plan days 11, 12 and 13 through `getApiService().finishPlanDay`. It then opens the review and reaches `PlanIntroduceCourseActivity`. There it only checks the course texts, "多宝塔碑" and "九成宫醴泉铭", before clicking `stv_btn` to reach `PlanBuyForSecondStageActivity`. No practice work exists for the user, so the intro page's `rv_work` list is empty and never exercised. A photo drawn too large or pushed off-screen would pass unnoticed. The test already runs in NATIVE graphics mode so layout matches a phone, which makes a visibility check meaningful.

In the same `runBlocking` block I upload a practice photo via `getApiService4().uploadJudgeForTeacher` with the 600x800 PNG fixture, a portrait image that is tall enough to catch a frame that lets it overflow. On the intro page I wait until the first view holder of `rv_work` has a positive height, since images bind asynchronously. Then I assert that `getGlobalVisibleRect` returns true and that the visible rect's height equals the item's full height. A bare non-null or non-zero check would let a half-clipped item pass. Comparing height only is enough for the vertical clipping a tall photo risks. This needs `Rect` and `RecyclerView` imports if the file lacks them. The wait must come before `ShadowChoreographer.setPaused(true)`, or layout may never finish.